When the chart draws a min/max band, several samples that land in the same pixel column should merge into one column covering their full extent. Today they do not, so peaks and dips inside a column are lost or drawn wrong.

The merge loop in XYScaller decides whether a sample starts a new column by comparing xcoord, a pixel value, with x, the raw data value. Those almost never match, so most samples open a column of their own. When a sample does fall into the merge branch, two more things go wrong. It writes to ydatmin[index] and ydat[index], which is the next, unused slot instead of the open column at index - 1. Its comparisons also assume rows grow upward, but ymul is negative. A lower minimum is therefore a larger row number and a higher maximum a smaller one, so the tests have to be flipped.

I'll compare against xx and also force a new column when index is 0, so the first sample never merges by accident, since the starting value of xcoord probably isn't a usable pixel. A test should paint three samples that share one pixel column plus one in the next. It should assert xdat is {10, 11}, that the band spans the widest min and max, and that a row just beyond that span stays unpainted.